The tracing registrar is written against opaque single-letter types and fields, such as e_2, a_2, component.a and a seven-argument constructor. Nobody can tell what it does, or whether it copies a component correctly. It should use the real Firebase component API by name. That way readers can check that only the factory gets wrapped in a trace section.

Today TracingRegistrar implements an interface called e_2 and overrides a method a that takes a ComponentRegistrar. For every component that has a name, read from field a, it builds a TracedComponent. It then rebuilds the component by calling the xd.a_2 constructor with fields b through e and g, putting the traced factory in the sixth slot. Unnamed components go into the list unchanged. The comment only claims that the sixth field is the factory. Nothing checks that, and any reordering of the constructor would quietly corrupt components.

I will switch to ComponentRegistrarProcessor and processRegistrar, read the name through getName(), and replace the positional copy with withFactory(tracedFactory). That way the intent ("replace only creation") is stated by the API instead of by argument position. The null-name skip stays the same. TracedComponent must move to ComponentFactory and ComponentContainer in the same step, and it must call getFactory().create. The comment about copying every field except the sixth then needs updating. A test should check two things. A named component keeps its other properties, and its factory runs inside a trace section. An unnamed component passes through as the same instance.